The person-tree screen and its sibling activities (downward tree, ring view, 3D tree, map view) are full of throwaway local variables. Each holds a value that is used exactly once on the next line: a list element before a comparison, a parsed Uri before adding it to a list, a package name string before a share call, intent extras before reading "mans". This noise makes the code harder to read and review. I want these spots tightened so each value is used where it is produced, with no change in what any screen does.

In TreeUpPersonActivity, several places put a value into a local and then use it once. The spouse-pruning loops copy lSpouse.get(j) into tmp before comparing it case-insensitively with parentName.trim(). iRetrFather and iRetrMother copy GeneralValues.listMans.get(i) into t before calling equalsIgnoreCase. The share-building code parses a Uri into imUri or uri2 and then adds it to imageUris. The IDM_TWIT branch stores "com.twitter.android" in packageName before calling share. None of these locals is read again, so each can be folded into the expression that uses it. The other activities follow the same pattern: TreeDownActivity stores item.getItemId() before its switch, and RingPersonActivity, Tree3DPersonActivity and GlobPersonActivity store the intent or its Bundle only to call getString("mans").

I am inlining rather than renaming the locals to something clearer. The values are trivial and the surrounding code already names the intent, for example parentName, sFather, imageUris and fotoPath. A descriptive local would add length without adding information. I am not extracting helpers either, such as a shared lookup for iRetrFather and iRetrMother. That would change structure beyond a readability pass. I will keep the existing comments in Tree3DPersonActivity and GlobPersonActivity next to the assignment they describe.

The evaluation order needs care. In the spouse loops, parentName.trim() now runs before lSpouse.get(j) instead of after. Both are free of side effects, and a null parentName or a bad index would still throw, so the result is the same. For listMans, a null element would still raise a NullPointerException on the equalsIgnoreCase call, exactly as before. Uri.parse still runs before add, and the string passed to share is unchanged. In RingPersonActivity I need to confirm that intent and b are not read further down in onCreate before removing them. The same goes for bun and extras in the other two activities. If any of them is reused, I will keep that local.

Since this is a pure cleanup, nothing functional should change. The checks are a clean build and a pass over each screen. Opening each activity with a "mans" extra should still load the same person. iRetrFather and iRetrMother should return the same index, or the same not-found result, for a given name. Sharing to Twitter should still target the same package with the same fotoPath. The spouse list should contain the same entries after pruning as before.